Callback and listener classes across the app still use meaningless parameter names like arg0, arg1, charsequence and i/j/k, plus the odd local format1. This makes the request and UI callbacks hard to read and review. They should carry descriptive names, and nothing should change in behavior.

In AccountUpdateCallback, onSuccess takes a ResponseInfo<String> called arg0 and parses arg0.result into a DataIntBean. onFailure takes an HttpException arg0 and a String arg1, uses neither, and shows the "修改失败！" toast. The names tell a reader nothing. I'll rename them to responseInfo, error and msg. These are the conventional names and match the other RequestCallBack subclasses I'm touching in the same pass: TagSaveCallback, TagQueryCallback and ApplySubmitCallback. I'm not adding any wrapper or base class. The goal is readability, and a structural change would go beyond a rename.

Parameter names in Java aren't part of the override signature, so callers are unaffected. Some callbacks call onFailure(null, null) directly, and that still works. The only risk is a body reference I miss, which the compiler will flag. In the same sweep I'll rename the TextWatcher, item-listener and local-variable cases. I'll also fix the garbled comment in ApplySubmitCallback so it says the progress is dismissed by both result methods. No new test is needed beyond a build and the existing behavior checks.